On the Tab1 screen, if the doctor/section reply fails to parse after the section list has been cleared, the section grid and the doctor list are never told their data changed. They keep showing stale or inconsistent contents until some later refresh. They should reflect the actual list state after a failed parse.

In Tab1Aty's load callback, `list.clear()` runs before the `ks` array is parsed with `new JSONArray(ks)`. If that parse or a later step throws, control jumps to the catch block. The catch only logs the error and, for `mytype == 0`, shows the retry view. So the adapters backing `list` and `doctor_list` are never notified. The grid's adapter still believes it has its old item count while the backing list is empty or only partly filled. Its view is out of sync with its data.

The fix I want is the smallest one: call `adp.notifyDataSetChanged()` and `adp_list.notifyDataSetChanged()` in the catch. Restructuring the parse so that nothing is cleared until every array parses would be a larger change. It would also differ from the neighbouring activities, which are getting the same notify-in-catch treatment. Both adapters need the call, because the doctor list may also have been filled only partly before the throw. The comment above `list.clear()` should describe the new behaviour. A test should feed a reply with a malformed `ks` and check that the grid then shows the cleared or partial list rather than the old entries.